Several problems show up when the JSON stub service builds responses from Excel data. Filter comparisons between numeric values fail when a value has more digits than an int holds, such as an 11-digit ID. A row with no cells in a filter sheet breaks reading of that sheet. Template values that are numbers, booleans or null come back changed instead of as written, both as object fields and inside arrays. Concurrent requests can also trim the same cached data sheet at the same time. Responses should keep template types, match long numeric IDs, and tolerate empty rows.

Today the filter evaluation in JsonService treats two values as numbers when `StringUtils.isNumeric` accepts both. It then converts them with `Integer.parseInt`. An ID like 12345678901 passes the numeric check but overflows int, so the parse throws and the comparison fails. The short cases in the comment, 1 against 3 and 01 against 03, only need a magnitude comparison. Switching to `BigInteger` keeps that behaviour with no size limit. Because `isNumeric` only lets digits through, constructing a `BigInteger` from these strings cannot fail. Moving to `Long` would only push the limit out, so I prefer `BigInteger`. The controller's copy of this comparison needs the same fix.

The filter-sheet loop walks every index up to `getLastRowNum()` and passes each `sheet.getRow(i)` to `BastubUtils.getRowValueList`. POI returns null for a row that has no cells, and the helper probably does not expect that. I skip null rows there. Such a row holds no filter, so skipping it changes nothing else.

For placeholder replacement in objects, the code skips arrays and nested objects and then calls `optString(key)`. That turns a number, a boolean or JSON null into text, and the text is fed to the replacer, so 5 probably comes back as a different type. Only strings can contain `${...}`. I therefore take the value only when `opt(key)` is a `String`, and use null otherwise. The existing null check then skips non-strings and leaves them untouched. The array branch has the same issue through `jsonAry.getString(i)`. That call probably either throws or converts, depending on the JSON library's behaviour. In arrays I read the element with `get(i)`, call `getDirectValue` only for strings, and put other values back unchanged so the array keeps its positions.

`trimDataSheet` modifies a sheet that comes from the workbook cache, so two requests can trim the same sheet at once. I make the method `synchronized`. This service is probably a single shared bean, so locking on it serializes the trimming. Trimming an already trimmed sheet should find nothing to remove, so a later call is harmless. The controller's `trimDataSheet` locks on its own instance. Whether the two ever trim the same cached sheet at the same time still needs a look.

The tests should cover a template mixing a number, `true`, `null`, and an array of a number, a placeholder string, `false` and `null`. That response must come back with the types unchanged and only the placeholder replaced. A second test should use a workbook with an 11-digit id, a short id, an empty data row and a filter sheet whose first row is missing. Filtering on the long id must return exactly the matching row, with the id still a number.